PAUSE still fills its ports through the old split between "input", "param" and "reserved" calls on PortInstruction. The other port instructions (ACMP, AFIND, AEX, PKS, UNPKS, DSTR) are moving to a single port-writing interface, and PAUSE needs to follow so it keeps compiling. Its compiled port layout must stay exactly the same.

Today PAUSE writes its ports in a fixed order with setInput, setReserved and setParam. The coil goes to port 1, port 2 is reserved, the time base goes to port 3 and the time period to port 4. The output goes to port 5 and the time-exceeded flag to port 6. PortInstruction is switching to writeValue for every kind of value and reserveWorkArea for reserved slots, and the sibling statements are being converted alongside. PAUSE has to use the same calls, or it will probably stop building once the old ones go.

I'm swapping each call for its counterpart in place. I keep the same arguments and data type sets, and the plain-value overload for getTimeBase. Because ports are positional through iPortCount++, I must not reorder anything. The existing comments already warn that the reserved slot fixes the time base on port 3, and that moving the time-exceeded line swaps its meaning with the output. A test should compile a PAUSE and check that all six ports hold the same values and types as before.